The injector class for NabBaseSplashActivity, like many of its siblings, imports MembersInjector, Provider and Placeholder from packages that vary from file to file and don't match the DI framework in use. The class should resolve these types from the real dagger, javax.inject and placeholder packages, so the code builds consistently.

This injector for NabBaseSplashActivity fills its injectable fields using a MembersInjector from a package called injector, a Provider from inject, and a Placeholder from app.network4. Across the codebase MembersInjector, Provider and Factory show up under different names: injection, provider, providers, app.provider, e10, d10 and others. So identical concepts resolve to unrelated or missing packages. The fix is to point every file at one canonical location: dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory, and Placeholder in app.di.placeholder. I'll do this everywhere instead of adding local aliases or shim classes, which would keep the split alive.

In this file only the import lines change. The injector logic and field assignments stay as they are. Placeholder's declaring file probably needs to move into app.di.placeholder, and any remaining files that use the old packages still need checking. The test is simply that the project compiles and the activity's injected fields are still set.